AnimationPlayer still uses single-letter parameter names such as m, n and k in its constructor, reset and loadPart. This makes it hard to tell which argument is a group, a frame or a sequence index. The parameters should get descriptive names that say what each value means, and the behaviour should stay exactly the same, so the animation code is easier to read and maintain.

Right now the AnimationPlayer constructor takes (m, n) and forwards them to bindGroup. reset(m) treats a negative m as "park with no frame": it sets sequenceIndex to -1 and length to 0. Otherwise reset stores m as sequenceIndex and reads length from source.pages. loadPart(k) returns early for a negative k and otherwise indexes source.groupsJ, groupsK and groupsL. The letters carry no meaning. The Chinese comments hint at it (the start/end animation sequence, the frame number), but the names don't. I'll rename the constructor pair to group and frameId, reset's argument to sequence, and loadPart's to frame.

This is a rename only. I'm not touching field names like groupsJ/K/L or partX/Y/Z. I'm also leaving logic alone: the bounds checks stay as `< 0` comparisons. The same cleanup fits neighbouring code. RenderUtil's m and w become slot and flags, Mirroring and b become mirror and flipped, and GameState.moveSprite's targetZ becomes targetTick. Since only parameter and local names change, callers are unaffected. A test should confirm that reset with a negative value still leaves sequenceIndex at -1 and length at 0, and that loadPart with a negative value leaves partX/Y/Z unchanged.